Our custom views (CircleProgressView, CirclePercentView, CirclePercentSmallView, ScaleTabLayout and others) reach their styleable attributes, colours and drawables through a hand-written AppResources holder instead of the module's generated R class. Every new attribute or colour has to be mirrored there by hand, and an entry that falls out of step with the real resources can quietly read the wrong attribute or colour. I want these views to read their resources directly from the common module's own resources, with no change to how they look or behave when inflated from XML.

Right now the CircleProgressView constructor calls obtainStyledAttributes with AppResources.StyleableResources.CircleProgressView. It then reads backWidth, backColor, progWidth, progColor, progStartColor, progFirstColor and progress using the matching index constants from that same holder. The outline and centre colours come from AppResources.ColorResources.topbar_line and topbar. The sibling views follow the same pattern. ScaleTabLayout even reaches into differently named nested holders, Color2 and Drawable2, for text_color_light_gray, text_minor and other_gradient_bg. So the naming in this layer is not consistent either.

The cause is only indirection. These views sit in com.telsanix.health.common, which already has a generated R with styleable arrays, index fields, colours and drawables under the same names. AppResources appears to reproduce that structure. How it gets its values is unclear, but any copy must be kept in step with the attrs and colour declarations by hand. If an index drifts, a view reads the wrong slot of its TypedArray, and nothing fails loudly. Reading straight from R removes that risk, because the build generates those values from the resource declarations.

I thought about keeping AppResources and making it forward to R. That still leaves a second place to update for every attribute, and it keeps the odd Color2 and Drawable2 split. Importing com.telsanix.health.common.R is simpler and is what readers expect in Android code. The mapping is mechanical. StyleableResources.X becomes R.styleable.X, and ColorResources.X and Color2.X become R.color.X. Drawable2.X becomes R.drawable.X. Because this is probably a library module, R fields are probably not compile-time constants. That is fine here, since they are only passed to obtainStyledAttributes, getColor, getDimension, getDimensionPixelSize, getFloat, getInteger and getResourceId, never used in switch cases.

Behaviour has to stay identical. All the defaults stay as they are in CircleProgressView: 5 and 10 for the stroke widths, Color.LTGRAY and Color.BLUE for the colours, 0 for progress, and -1 as the unset marker for the gradient colours. The same goes for the fallbacks in the other views, such as 0x5079ff and the dpToPx values. CirclePercentSmallView reads arcStartColorSmall twice, once for arcStartColor and once for fillColor. I keep that as it is, since this pass is about where resources come from, not about what they mean. One thing to check is that every name used through AppResources really exists in the common module's resources. If a colour or drawable was declared in another module, a direct R reference from here will not compile and the resource may need to move.

Besides the files I am editing, every other class that imports AppResources needs the same switch, and I will search the project for them. After that I need to know whether AppResources has any users left. If none remain it can probably be deleted, but I will check app modules and any reflection or XML-adjacent code first. Layouts that set these attributes through the app namespace do not change, since the attr names stay the same.

A useful test inflates each view from an XML layout with its attributes set. For CircleProgressView it should check that the back and progress paints get the given widths and colours, and that progress matches. It should also set both gradient colours and confirm that gradientColors is filled. A second inflation with no attributes should give the documented defaults. For ScaleTabLayout, the test should check that indicatorDrawableId falls back to other_gradient_bg and that the text colours resolve to the declared resources.